On the white-noise details screen, tapping the play button for a noise that isn't downloaded yet tries to play it directly instead of fetching it. The "get VIP" entry also opens the VIP screen on the wrong tab. The tap should download the noise first and show progress on the button, and the VIP entry should land on the limited-time free VIP tab.

The pay-container click handler sends unpaid, unauthorized non-VIP users to handleBuy. Everyone else goes through a check of DownloadTaskManager.isDownloaded on the play URL, but both branches call handlePlay, so the download check does nothing. A noise that isn't on disk gets handed to the player, and the user sees no download happening. The fix is to call handleDownload(mNoiseModel, tvBtnText) in the not-downloaded branch, so the button text can show progress. I keep handlePlay for files that are already downloaded. I still need to check whether handleDownload starts playback once the download completes or leaves that to a second tap.

The VIP click currently passes 0x02 to VipMemberActivity.startActivity. The argument is a pager index, and the limited-time free tab is index 1, so I pass 1 and add a comment. A test should check three things: a tap on a non-downloaded noise starts a download instead of playback, a downloaded noise plays, and the VIP entry opens page 1.